The factory that binds a Supplier of ProfitLossService in app.di2 refers to the Dagger runtime through names that say nothing, such as an annotation e_2, a factory interface h_2 and a helper q_2.f. This makes the class hard to read and hard to check against the rest of the dependency graph. It should use the usual, readable Dagger runtime types and keep exactly the same behaviour.

SupplierFactory carries the e_2 annotation and implements h_2<Supplier<ProfitLossService>>. Both get() and the static proxyProvideRateProviderSupplier pass the result of ApplicationModule#provideRateProviderSupplier through q_2.f. Nothing in these names says what they do. The interface is probably Dagger's Factory, the annotation its generated-code marker, and q_2.f the null check on a provides method's result. The neighbouring factories in this package (TaskSupplierFactory, TaskServiceFactory, ApplicationFactory2, ConfigStoreFactory) follow the same pattern. The clear fix is to import dagger.internal.DaggerGenerated, Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides in both places. Nothing else in the class changes: not the fields, not create, and not the fact that get() resolves contextProvider on every call.

The same renaming has to go across the package together, or the factories will disagree about which types they implement. ConfigStoreFactory also needs DoubleCheck.lazy and dagger.Lazy where it now uses g_2.a and th.Lazy. The component and anything else that still names h_2 or q_2 needs a look. A test should check three things. get() and the proxy both return the module's supplier for a given ActivityHost. The factory can still be used as a Factory of Supplier<ProfitLossService>. A null returned from the module method still fails with a null-pointer error and does not pass through unnoticed.